Our Robolectric end-to-end tests drive screens by calling performClick() and setText() on views straight from the test code. A real user cannot do that: they can only tap something that is on screen, visible and enabled, and only type into a field that accepts input. So a test can pass while the button is hidden, disabled or covered, and then we miss bugs that users would hit. Every scenario (login, class list, batch send, family invite, chat, resend) should act the way a person does, and a test should fail when the target can't actually be tapped or typed into.
</reasoning_effort>

Today the batch-send test reaches its screen by clicking item_select_class on the contacts tab and the all_check box on the class member screen, each through a bare performClick(). It then fills text_batch_msg_send with setText() and presses message_batch_send with performClick(). The empty-content scenario does the same. performClick() runs the listener whatever state the view is in, and setText() writes into an EditText even when it isn't shown or editable. The assertions after that, such as the "请输入群发内容" toast, the class_id of 1001 and the outgoing "context" field, say nothing about whether a user could have done those steps.

I want every interaction to go through one pair of helpers on the StandIn harness that the tests already use for follow, waitFor and advance. I'll call them tap(View) and type(EditText, String). They can check that the view is attached, shown and enabled, and fail the test with a clear message if not, and then act. Adding the checks inline in each test would duplicate them across ChatTest, ResendTest, FamilyTest, ClassChatTest, ClassInformationTest and the login and dialog-row helpers. That would drift quickly. A single helper keeps the rule in one place.

There are some edge cases. ChatTest asserts that the send button is only shown after text is typed, so type() must still fire the text watchers the way setText() does, or that assertion breaks. The rows inside dialogs and popup windows are inside other windows, so tap() can't assume the activity's own content view is the parent. It should probably judge visibility from the view itself. The Thread.sleep(250) before retyping in the empty-content test is there probably because of click debounce in the screen, and it stays.

All call sites move to the helpers. That includes the login helper in ContactData, its dialog-row click, and the other test classes. A test should then show that each scenario still passes through tap and type. Ideally one more test should check that tapping a hidden or disabled view fails rather than silently running its listener.